The welcome text shown when someone enters a channel keeps an old theme's color. After a themed channel applies its normal text color, entries in later channels whose theme has no color still show that color. The color should go back to the default welcome color in that case.

TEXT_COLOR in EnterChannelText is a static int, set once to the chat_text_welcome resource color. Each new instance asks ChannelThemeManager, and when hasNormalTextColor() is true it overwrites TEXT_COLOR with getNormalTextColor(). Nothing ever writes the default back, so once one theme has set a color, every later instance keeps it, even when its own theme has no color. The comment on the field says exactly that.

The smallest fix is to reset TEXT_COLOR to the default welcome resource color in the branch where the theme has no color. Making the field per-instance is the other obvious choice, but other code probably reads the static, so I'd need to check that first. I'll keep it static and update its comment. The reset has to go through the same getResources().getColor call as the field's initializer. A test should build one instance under a themed manager and then one under a theme with no color, and check that the color returns to chat_text_welcome.